Comment targets made from a preview are tied to the preview's recipe: they carry the recipe's id and the recipe's user. The target should instead name the preview's own author, so comments and replies on a preview are addressed to the person who posted it, not the recipe owner.

Today toCommentTarget builds a ROOT_COMMENT target whose id is the preview id as text, with false and an empty string in the next two slots. The fourth and sixth slots are filled from preview.getRecipe(): the recipe id and the recipe's user. That is the root cause. When the preview's author differs from the recipe's owner, the target names the wrong person. I will fill those slots from preview.getUser() instead, passing getName() and getTorveraId().

These are different types from a recipe id and a user object. The CommentTarget constructor and its callers probably need to change with this, and I still need to check them. The id, flag, empty string and ROOT_COMMENT type stay as they are. A test should build a preview whose author differs from the recipe's user. It should check that the target carries the author's name and torvera id, and that the stringified preview id and ROOT_COMMENT type are unchanged.